Inside the method that builds the list row icon for a solved game, the two decoded bitmaps are called bmp1 and bmp2. That gives no hint which one is the game icon and which is the star overlay, so the drawing order and the recycling at the end are hard to check. The wanted outcome is names that state each bitmap's role, with the composed result and its behaviour left exactly as they are.

When game.stars is above zero, the code decodes the game's icon into bmp1. It then chooses a star resource from the star count and decodes that into bmp2. It creates bmpWorking with the icon's width and height, draws bmp1, switches the paint to porterDuffXfermode, draws bmp2 on top, sets bmpWorking on the image view and recycles both sources. The logic is correct. The problem is only the names: someone checking that the icon sets the size, that the star goes on top and that both sources are recycled has to track which number means what. I'm renaming them iconBitmap and starBitmap, matching their roles and the starIcon resource variable next to them. bmpWorking keeps its name, since the comment already explains it stays in use by the image view.

This is a pure rename inside one method. The decode calls, the switch that picks starIcon, the xfermode and the recycle calls stay the same, so there is no change in behaviour or edge cases. I have to update every use: the width and height for createBitmap, both drawBitmap calls and both recycle calls. One missed reference would fail to compile, so the compiler is enough of a check. No new test is needed. The existing icon rendering for 1, 2, 3 and more stars should still look the same.